The open-order DAS routine class keeps only slot 0 (the cache) of its named common. It has no public field for slot 1, the notes array, or for the shared DAS mode flag. Logic that reads or writes those values has nowhere to keep them between calls.

Today the class exposes the common block through one public jVar field, _DAS_d_CACHE (DAS.SEC.OPEN.ORDER slot 0, a 100-element array), declared beside _CACHE_POINTER, _MY_CMD and _ADD_TO_CACHE. There is nothing for DAS.SEC.OPEN.ORDER slot 1 (DAS$NOTES) or for dasMode in the DAS common. I add two public fields beside the cache, _DAS_d_NOTES and _dasMode. Each gets the same kind of comment that maps it to its common name and slot, so the layout stays readable. Common values must outlive one call, which is why these are class-level fields rather than locals. The related classes import java.lang.reflect.Field, so binding probably works by field name, and the names must match exactly.

I declare the notes array as Dim 100 in its comment, to match the cache. I still need to check where these commons are initialised. A test should confirm that both fields exist, are public, carry these names, and hold their values across repeated calls.